The file containing AnimatedLogContent does not compile. Two constructor calls pass values whose declared types do not match what the constructors accept: the saved-callback handler, and the button content inside the composable lambda. I want it to build again with identical runtime behaviour, so the log screen's save and create actions keep working as before.

In AnimatedLogContent, a remembered callback is built from successTrigger and widgetSync with an IntCallbackHandler, and a ButtonContent is built from the captured $showCreate. The compiler rejects both calls. The constructors probably declare the function-style types r9.a_2 and r9.c_2, while the locals and the captured field are declared more broadly. I could widen the constructors or retype the captured fields, but either change would spread to every other caller. A cast at each call site is the smallest fix and keeps the bytecode behaviour the same.

The risk is a ClassCastException at runtime if a value is not really an r9.a_2 or r9.c_2. So I still need to check what actually gets stored in successTrigger, widgetSync and $showCreate. The same mismatch appears in other files (ButtonContent, GestureHandler and ModalSheetContent), so those need matching fixes. A test should confirm the module compiles, that onSaved fires its callback, and that tapping create still triggers $showCreate.